The executor obtained in ServiceFactory is typed as `bfeg`, a name that says nothing about what it is. The same type appears under that name in other classes. It should go by a readable name across the codebase so readers can see the scheduler is a listening scheduled executor service.

Today ServiceFactory takes `component.executorProvider.get()` and casts the result to `bfeg`, naming it `timeSource`. The comment above it explains that the provider must yield something castable to `bfeg`. That name tells a reader nothing. The variable is a time source built on a scheduler, so the type is probably Guava's listening scheduled executor service. I am renaming the type to ListeningScheduledExecutorService and updating the cast, the declaration and the comment together, so the comment matches the code. I am not changing any behaviour. The provider and the variable name stay the same.

The rename has to be made everywhere the type appears. That includes the casts in ImageEditorFragment and ComponentFactory2, and the comments in AppComponent3 that list the accepted executor types. A leftover `bfeg` in code would break compilation. The check that matters is that the project compiles. A test should confirm that the executor provider still resolves to an object that can be cast to the renamed type.